The hub test that checks enabled entries are shown wipes the shared home hub service before and after it runs. That clear call also drops the "homepage_add" entries the started home registers for itself, so any test that runs later and relies on those real entries finds an empty hub. Whether those tests pass then depends on run order. The test should still check that only enabled entries appear in the popup, but it must leave the app's own hub registrations as it found them.

Right now addHubShowsItsEnabledEntries gets the AbsHomeHubService through ServiceLocator and calls hub.clear() first. The comment there says the started home's own entries, from HomeMenuInitialBlock, may already be registered. The test then adds three MenuHubItems under "homepage_add", two enabled and one disabled. It shows the hub on a button, idles the main looper, and checks that the popup text includes "Choose city" and "Location" but not "Set home location". At the end it calls hub.clear() again. The service is shared across tests, so that last clear removes the real "homepage_add" entries, and later tests that expect them will break.

I would rather not clear at all, and I don't want to snapshot and restore the registry either. The simpler fix is to register the test's items under a hub name nothing else uses, such as "test_hub", and to show that hub. That keeps the test free of the app's entries without touching them, so neither clear call is needed. I'll add a short comment saying why the test uses its own hub. The test's items do stay registered under "test_hub" after it runs. That is probably harmless, as long as no other test reads that name. If the test ever runs twice in the same process, the entries would pile up, but the contains checks would still hold.

The assertions stay the same: the enabled items' strings appear and the disabled one's does not. The point to pin down is that the filtering still works on a hub that has only the test's items. Other tests that depend on the home's "homepage_add" entries still need checking to confirm they now pass no matter what order the tests run in.